When the WebSocket is unreachable and the app registers over HTTP, an account that has reached its device limit leaves the user stuck. The register screen shows no list of existing devices to pick from, and even if a device is chosen, the choice is never sent to the server. Registration over HTTP should behave like the WebSocket path: list the account's devices and replace the one the user picks. Separately, files fetched over HTTP are saved and announced under their numeric id rather than their uid, so receivers keyed on uid cannot find them.

In HTTPService the ACTION_REGISTER branch builds a JSON action with only action, mail and password. When the reply has error_max_devices set, it broadcasts REGISTER_ERROR_MAX_DEVICES with no payload. BackendService.set_register gives the device id to the WebSocket path, but its HTTP branch starts HTTPService with only mail and password, and its comment says as much. So over HTTP the register screen gets no device list to fill its radio group, and a later submit cannot name a device to replace. I will have BackendService put replacedeviceid on the intent. HTTPService will add it to the payload only when it is non-null and non-empty, which matches the WebSocket rule that an empty id leaves the field out. On the error, if the reply has a devices array, I attach it as a JSON string extra, json_devices. That is probably the extra the register screen already reads from the WebSocket path, but I still need to check the name.

A test should force HTTP by pointing both WebSocket URLs at a closed port. It then fills the device limit with a direct register POST and submits from the register screen. It should check that the radio list shows the first device's uid, pick that device, and submit again. The screen should then finish with a stored UID that differs from the replaced one. That needs OverviewTabTest.post to be package-visible.

In import_files the local file name uses the id field, and the broadcast carries fileid under ACTION_FILEID. I will switch both to the uid, so the file is saved as uid plus extension and the uid goes out under the extra name de.zalreza.poweralarm.PARAMETER_FILE_UID. Receivers of MESSAGE_PROCESSED_GET_FILE must read that new key, and I still need to check them. A missing uid makes optString return an empty string, which gives a name with no stem.